The book promotion view no longer fits the shared data model. Novel entries are now a standalone model type whose cover address lives in `pic`, but this view still expects the old nested `HomeConfig.NovelItem` and its `coverUrl`. It also configures and loads covers through image-library calls with unclear names. The view should accept the standalone novel list, load covers from the new field, and keep the same placeholder and visible behaviour. Then it matches the sibling promotion views and the home screen can pass the same list to all of them.

Today `setData` takes a list of `HomeConfig.NovelItem`. For up to four entries it makes the slot visible and hands `novel.coverUrl` to the cover image through a call named `gan`. It then sets the title and hint and replaces the click listener. `findCoverImage` builds an options object whose class and methods have unclear names (`hnigfhah_2`, `hgtagnthg`, `nanntfnat`) and sets one placeholder drawable through two of its setters. The sibling views, such as the other-novel promotion view, are moving to a top-level `NovelItem` that exposes `pic`, `tag` and `summary`. This view has to follow, or callers could not pass one list to both.

I'll switch the import and the parameter and loop variable types to the standalone `NovelItem`, and read the cover from `pic`. For the image setup I'll use the library's readable API: a `DisplayOptions` with `setLoadingImage` and `setErrorImage`, both set to `common_image_not_loaded_70_90` as before, and `displayImage` for the load. The other-novel view goes through the shared `ImageLoader` helper. I'll keep the direct `SketchImageView` options here, because this view sets its options once per slot in `findCoverImage` and reuses them for every call. Swapping in the helper would change where the placeholder is applied, and this refactor has no need for that.

The behaviour must stay the same. Every slot is reset to INVISIBLE first, not GONE, so the layout keeps its shape. Entries past the fourth are ignored, and a null list still throws. A test should bind two novels and check that slots one and two are visible and three and four are invisible. It should check that the cover loads from `pic`, that title and hint match, and that the loading and error placeholders are both the 70×90 drawable. Any caller still building `HomeConfig.NovelItem` needs a look too.